Cached product detail results still expose their ads through hero-ref and ad-placement accessors, while the shared native-ad source contract now uses header, footer, items and lookup by id. Bring the detail result in line so callers can read ads the same way from every cached result.

Today KxsCachedProductDetailResult builds a transient adPlacementModel, a NativeAdSourceWithHeader made with named arguments adList, heroBottomAdRef and heroTopAdRef. It then exposes heroBottomAdRef, heroTopAdRef and getAdPlacements(), passing the first two from its private serialized fields and the last from the model. The shared interface and its constructor parameters are being renamed, so this class no longer compiles against them. I rename the overrides to footer and header. items becomes a getter over adPlacementModel, and findById forwards to adPlacementModel, the same way the merchandized category info now forwards to its delegate.

I keep named arguments when I build the model: list, header = _heroTopAdRef, footer = _heroBottomAdRef. That way the top and bottom refs cannot get swapped by argument order. The model is @Transient, so it is rebuilt whenever an instance is decoded. A test should decode an instance and check four things: header returns the top ref, footer returns the bottom ref, items matches the ad list, and findById returns null for an unknown id. Other implementers, such as the empty placeholders, need the same renames.